The JD Pay web page screen has three problems. First, the success or failure callback from the pay page can be acted on twice if two callbacks arrive close together, so the screen may finish twice or fire duplicate result events. Second, its HTTP client logs full request and response bodies in every build, release builds included, and that should only happen in debuggable builds. Third, when the pay page cannot be loaded because of a bad response or an unreadable body, the user sees nothing. They should get a short "加载支付页面失败" message.

The pay result arrives in a switch on the callback code. Case 0 is success and case 1 is failed notification. Each case checks `handled`, sets it to true, then posts the finish, toast and event work to `payWebView`. That this work is posted to the WebView's queue suggests the callback runs off the UI thread, probably on more than one thread. A plain check followed by a separate set is then not atomic: two callbacks can both see `handled` as false and both post. I want the test and the set to be one step. A small synchronized helper that returns whether this caller won keeps the existing `handled` field and both call sites short. An AtomicBoolean would also work, but it would mean changing the field, and the helper is enough.

The logging interceptor is set to `HttpLoggingInterceptor.Level.BODY` without any condition. I am choosing the level from the app's own `getApplicationInfo().flags` and checking `ApplicationInfo.FLAG_DEBUGGABLE`: BODY when it is set, NONE otherwise. This reads the runtime flag instead of a build constant, which means a test can turn it on. The comment next to the client builder needs updating to say BODY logging is limited to debuggable builds.

In the response handling there are two quiet failure paths. One is the IOException while reading the body, which only prints a stack trace. The other is the non-successful response branch, which does nothing visible. Both should show a short toast. The success path already calls `payWebView.loadDataWithBaseURL` directly in this callback, so the callback is probably on the main thread, and a direct `Toast.makeText` there should be fine. I am not changing how the page is loaded on success.

Other code depends on the old logging. The existing purchase test, j56, reads what the okhttp logger prints, namely the request line and form, to check that the order is sent to JD. Under Robolectric the application is probably not flagged debuggable, so that test has to set `FLAG_DEBUGGABLE` on the application's info before it starts. It should still see the request logged. A companion check would be useful to confirm that without the flag nothing is logged. For the callback, a test should confirm that repeated result callbacks lead to exactly one finish and one posted result.